The error-code getter on the new-house list response, `NewhomeSimple`, is misspelled `getErrorCodeode`. Every caller has to repeat the typo, and the entity's doc comment has to warn about it. It should be renamed to the conventional `getErrorCode`, and its callers updated, so the API reads correctly.

Right now `showInfoList` in `CollectNewHouseFragment` branches on `news.getErrorCodeode()`. A result of 0 takes the success path, which hides the loading layout and fills the list. A result of 301 takes the logout path. Other codes show the server message. The doubled "ode" is only a misspelling of the getter name. The field behind it is `errorCode`, so the value returned is correct. I'm renaming the method on `NewhomeSimple` itself instead of adding a correctly named alias. An alias would leave two names for one value. Because no alias keeps the old name, the compiler will flag every remaining caller.

In this fragment both comparisons, `== 0` and `== 301`, switch to `getErrorCode()`, and the branch logic stays as it is. The Chinese class comment that documents the odd name should lose that note. Other code that uses `getErrorCodeode` probably needs a project-wide search to catch. So does anything that maps by getter name, such as a JSON library that reads properties through accessors. A test should confirm that responses with 0 and 301 still reach the same branches.